In LiveTutorListLayout, two local variables have names that mislead anyone reading the layout and animation code. The layout params fetched from the divider are called `flowLayout`, even though no flow layout is involved. The translation animator in `hideToast` is called `downAnimator`, but it moves the toast upward, from 0 to `-toastSlideDistance`. Maintainers want these locals renamed so each name says what the variable actually holds or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the live-room layout classes.

The method that switches the tutor panel between its two layouts reads `divider.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, and stores it in a local named `flowLayout`. In both branches of the `isLiveStarted` check it sets `leftMargin` and `rightMargin` to `itemMargin`, then writes it back with `divider.setLayoutParams`. Nothing about it relates to a flow layout, so the name sends a reader looking for a view that isn't there. I'll call it `dividerParams`, which matches what it is. Next to it is `relativeParams` for the panel, so the two names will read in parallel.

In `hideToast`, the `ObjectAnimator` named `downAnimator` animates `translationY` from 0 to `-toastSlideDistance`. A negative translationY moves the view up, so the name describes the opposite motion. It runs together with an alpha fade from 1 to 0 inside `toastAnimator` for 150 ms. I'll rename it `slideUpAnimator`. The `toastAnimator` field keeps its name, because the close-icon click checks it and it is not misleading.

Both variables are method-local, so renaming them changes no signatures and touches nothing outside their methods. The only thing I have to get right is catching every use: the declaration, the margin assignments in both branches, the `setLayoutParams` call, and the `play(...)` call. I won't merge the two branches' identical margin assignments, even though that would be tidy, because this task is naming only. The same kind of renaming is happening in the sibling live layouts, e.g. `marginLayoutParams1` and `flp2`, so the overall style stays consistent.

No behaviour changes, so no new test is needed. If the existing UI tests cover it, they should still show that the divider gets `itemMargin` on both sides in either mode, and that the hide-toast animation slides up and fades over 150 ms before clearing `toastAnimator`. A clean compile is the main check that no old name is left behind.